Several names in the step-tracking and Bluetooth code are misspelled or unclear, and that makes the code harder to read and search. The main cases are a static flag on MainActivity spelled "isHandOpenBluthooth", StepDetector's "CURRENT_SETP", and BLEManager's "setDate", which stores a data handler and has nothing to do with dates. Some locals are just as vague: num1, num2, num3, isExitsFlag, time_long. I want these spelled correctly and named after what they hold, with every caller updated. Behaviour must stay exactly the same, so this is a rename-only cleanup.

In BLEManager, when bracelet data comes in, the step handling works out addNum and adds it to today's step count, today's added steps and, in one branch, the bracelet step count. It keeps the intermediate sums in num1, num2 and num3. The two branches give different quantities the same numbers, so num1 is today's step count in one branch and the bracelet count in the other, which is easy to misread. updateSport keeps its existence check in isExitsFlag. setDate(Handler) takes a data handler and, per its comment, keeps it only while the service is bound. Its name suggests a date, and that misleads anyone calling it from SportsPageActivity.

I am renaming only, nothing structural. The locals become newTodayStepNum, newTodayAddStep and newBraceletStepNum, so each name says which setter it feeds. The first branch passes the updated today-add value straight to updateSport, and the second reads it back through getTodayAddStep(). I am keeping that difference as it is, because aligning the two branches would be a behaviour review and not a rename. isExitsFlag becomes isExistFlag. setDate becomes setDataHandle, which matches its parameter. The method on SportHistoryDao, isExistTodayUplodMessage, is also misspelled, but renaming it touches the DAO layer and more callers, so it can wait for a separate pass.

The public names have to change everywhere together, or the build breaks. MainActivity.isHandOpenBluthooth is declared in MainActivity, read in its onDestroy along with the comment that mentions it, set to true in SlideMenuAdapter, and cleared in BLEManager's bind callback. StepDetector.CURRENT_SETP is used in StepDetector itself, in SportsPageActivity's polling loop, and in HomePageActivity, where it is restored from stored data. setDate is called from SportsPageActivity's BLE_CONTROL_DATA case. While I am in StepDetector.updateSport, I will rename time_long to currentDate to match BLEManager, and drop the cast on PreferenceUtils.getString. The cast is probably redundant if that method already returns String, but I still need to confirm its return type. Any reflection or string lookups of these names still need a search.

There should be no change in behaviour to test. A compile check catches missed references. A quick regression check would feed one bracelet update through each branch and confirm that today's step count, today's added steps, the bracelet count and the stored UploadSportBean all get the same values as before. It should also confirm that the manual-Bluetooth flag still stops the scan in onDestroy.